The line detail screen keeps listening for location events after it has been closed. Each visit leaves another live subscription on the shared event bus, so a destroyed activity keeps handling location updates. The subscription should end when the screen is destroyed.

In onCreate the activity subscribes to RxBus.getDefault().toObservable(OnLocation.class) and passes each event to onLocation, but it never disposes the subscription. The bus probably outlives the activity. If so, every opening of the line detail screen adds a subscriber that keeps a reference to the activity and its binding. Once the screen is gone, those subscribers still run onLocation against a dead UI and hold the activity in memory.

BaseActivity probably offers rxlifecycle3's bindUntilEvent, which is worth a quick check. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That matches what the splash countdown and LinesFragment use (LinesFragment uses DESTROY_VIEW). It is simpler than keeping a Disposable and clearing it in onDestroy myself. DESTROY pairs with onCreate, so events keep arriving while the activity is in the background. A test should post an OnLocation after the activity is destroyed and check that onLocation no longer runs.